The news tab header is meant to show the clock, the date, the weekday and the text-size button side by side on one row, placed just under the status bar area, with the time and date text sharing a baseline. Today that arrangement is not guaranteed, so the header can look broken. It should reliably render as one clean row.

The news header in NewsScaleFragment holds title_time_tv, title_date_tv, title_week_tv and the title_text_scale_iv icon beneath a title_status view. I need the four items laid out left to right without overlap. The icon's top should sit exactly at the bottom of title_status, so the row begins right under the status area. The time and date text should share a baseline so they read as one line. The fix probably belongs in the header layout, and I still need to look at which constraints or gravity settings are producing the wrong placement. Changing the layout is better than computing positions in code, because the layout keeps measurement in one place.

The test should build MainActivity through Robolectric and idle the main looper. It then reads the real view bounds. It should check that the date and week views have a nonzero width, that time's right edge is past zero, and that each view's right edge does not pass the next view's left edge. It should compare the icon's top with title_status's bottom, and compare time's baseline plus top with date's baseline plus top.